The broker mapping helpers are wrapped in holder objects, so call sites read as RegulatoryDocuments.toDocumentLinks(...) or ExecutionPeriodMapper.getExecutionPeriodText(...). We want them called as extensions on the value itself, with each caller in the instrument details and order overview code updated to match, and no change in behaviour.

Today fromRegulatoryDocuments takes a nullable list and guards it with documents?.let(RegulatoryDocuments::toDocumentLinks) before wrapping the result in InstrumentDetailsDocumentsItem. The ZenviRixOverviewViewModel passes orderData.regulatoryDocuments straight into RegulatoryDocuments.toDocumentLinks, so that mapper probably already accepts a nullable list. I am moving the mappers to top-level extensions: toDocumentLinks and getExecutionPeriodText in app.broker.mapping, instead of the RegulatoryDocuments and ExecutionPeriodMapper holders.

Because the new toDocumentLinks is an extension on the nullable list, I can call documents.toDocumentLinks() with no let wrapper. I keep ?.let(::InstrumentDetailsDocumentsItem) so a null result still leaves the item out, as the KDoc says. The open point is whether the extension returns null for a null input and what it returns for an empty list. That needs a check, and a test should confirm that a null list gives a null item. The imports in both files change, and other callers of the old objects need the same update.